Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) convertView.findViewById(...) in the baby list adapter. The casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. They should be removed across adapters and activities, with no change in behaviour.

In BabyListAdapter's getView, I set up the ViewHolder by calling convertView.findViewById for the title, nickname, sex, birthday, nursery and class views, and each call is cast to TextView. infoContainer is already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them gives the same bytecode behaviour. A checked cast still happens implicitly at the assignment, so a wrong layout type still fails at runtime just as before. I'm making the same edit in MyBabyAddOrUpdateActivity, EvaluatePrepareActivity, SpecialTeamListAdapter, WebDetailActivity and HomeContentAdapter so the codebase stays consistent.

Inference only works when the call result is assigned directly to a typed variable or field. A chained call on the result would need an explicit type, so the setOnClickListener chains on plain View stay as they are. In HomeContentAdapter, (ImageView) itemView is a real cast on a View parameter rather than a findViewById call, so it has to stay. This relies on the project compiling against an SDK where findViewById is generic; I still need to check compileSdkVersion. No new tests are needed. A clean build and the existing UI behaviour cover it.